The player menu still takes and reports playback speed and video quality using the older model types from the jp.co.dorneren.fodviewer.tv.model.player package, while the rest of the player is moving to the newer playback rate and quality types. Anything that talks to the menu has to keep the old types around or convert back and forth. I want the menu's listener callbacks, its public state fields and its setters to work with the newer types directly. Button behaviour, highlight colours and the "report only on a real change" logic should stay exactly as they are now.

Right now PlayerMenuView keeps two public fields, playbackRate and playbackQuality, typed as the old PlaybackRate and PlaybackQuality. The DPAD_CENTER handlers for the three rate buttons and the three quality buttons compare the current field against a constant with != and, if it differs, call the listener and then setPlaybackRate or setPlaybackQuality. Those setters store the value, make the row visible, and recolour the outlines: white (0xFFFFFFFF) on the matching button and 0xFF373C46 on the other two. The PlayerMenuListener interface passes the same old types out through onPlaybackRateChanged and onPlaybackQualityChanged.

The need is only about types. The player now has newer rate and quality types in the playback package, and the menu is one of the last places still tied to the old model package. Every caller has to translate in both directions. Moving the menu itself onto the new types removes that translation.

I could leave the fields on the old types and add conversion inside the view. I prefer not to, because the view has no reason to know about both families. It would also mean keeping a mapping table in sync by hand. The comparisons here are identity checks, and they only make sense when the field and the constants are the same type. So I swap the imports to PlaybackRate2 and PlaybackQuality2 and retype the fields, the setter parameters and the listener methods. Every constant reference then moves to the new type, with the same constant names: PLAYBACK_RATE_1_0, _1_3 and _1_5, and PLAYBACK_QUALITY_AUTO, _HIGH and _ROW. I still need to confirm the new types actually expose those names. I also need to confirm they are enums or otherwise single shared instances, because == and != depend on that. If they were plain value objects, every button press would look like a change.

The existing edge cases should carry over unchanged. Both fields start as null until the first setter call, and null differs from every constant, so the first press on any rate or quality button always reports a change. The comments at those handlers already say this and stay correct. A value that matches none of the three constants, null included, is still stored and still shows the row, and it leaves all three outlines as they were. The javadoc on both setters describes this and needs no edit.

Other code has to follow. Every PlayerMenuListener implementation must change its two callback signatures. Every caller of setPlaybackRate and setPlaybackQuality, and anything that reads the public fields, has to hand over or expect the new types. Those call sites are probably in the player screen and its controller, and they need a look. Where they still convert from the old types, that conversion should move out or go away entirely. The app.player3.Logger import and the other callbacks (auto-continue, closed captioning, sub-voice, subtitle, close) are untouched.

A test should check the things that could quietly break. With the rate still null, pressing the 1.0 button fires onPlaybackRateChanged exactly once with the new 1.0 constant. Pressing it again fires nothing. Setting 1.3 turns the 1.3 outline white and the others 0xFF373C46. The same three checks apply to the quality buttons. One more case covers a non-matching or null value: it is stored, the row becomes visible, and the outline colours do not change.